When a mix is cancelled partway through, the audio recording thread keeps copying samples into the muxer until the source or the duration limit runs out. The video side may be left waiting at the shared barrier. Cancelling should stop the audio side promptly, and the paired video side should stop with it.

Today AudioRecordThread reads samples in a loop and leaves it only when readSampleData returns a negative size, or when durationMs is positive and sampleTime passes durationMs * 1000. There is no way to stop it from outside. It also coordinates with the video side through a barrier in meet(), which increments meetings and calls barrier.await(). So a cancelled mix either runs to the end or leaves a partner blocked at that barrier. The natural lever is thread interruption. Interrupting the thread makes a pending barrier.await() throw, which breaks the barrier for the other party too, so the video side unblocks and stops as well. I'll add a small cancel() that calls interrupt(), so callers get a mix-level name rather than a bare Thread call.

Interruption alone doesn't stop the sample loop, which never blocks. So I'll also check isInterrupted beside the size and duration conditions and break out the same way. After the loop the code probably still reaches the closing meeting. That needs a look, along with how the result callback reports a cancelled run: it should report failure, not success. The callers that cancel the mix also need to call cancel(). A test should cancel mid-copy and check three things: the thread ends, the video side is released from the barrier, and the callback receives false.